Several activities in the app have private helper methods whose names begin with a capital letter, written as if they were types: the save-note dialog helper and the speech-listening helper. Elsewhere there are vaguely named fields, such as an adapter's unfiltered language list and the main screen's native-ad loaded flag. These names break the usual Java lower-camel-case convention and make the code harder to read and search. Bring these names in line with the convention, and keep the comments that mention them accurate. Behaviour must not change in any way.

In this activity, the helper that reopens the save-note input dialog is called ShowDialog, and the method that starts speech recognition is called ListenAudio. In Java an upper-case initial reads like a class name, so a call such as ShowDialog(text, dateTime, ...) in the else branch after the duplicate check looks odd. Both methods are private, so renaming them to showDialog and listenAudio only affects this class. The callers I need to update are the branch that runs when isAlreadyExist reports a clash and the permission-check branch that calls ListenAudio(mLocale). Two comments also name these methods: the note on exist staying set, and the Javadoc on initializeSpeechRecognizer, which says the language extra is added later in ListenAudio. I'll update those so a search finds the new names consistently.

I'm not taking this chance to fix the other oddities I can see. showDialog ignores every argument except the exist flag, and its comment already says so. Dropping the parameters or reworking how exist stays set would change the method's contract and risk behaviour drift. Keeping this a pure rename keeps the review simple. The same pattern of helpers exists in PronounceWord and Speechtotext, and I'll rename those in the same way so the three activities stay consistent. While I'm at it, I'll rename the static dummylst in SelectLangAdapterP to fullList and nativeAdLoaded in MainActivity to isNativeAdLoaded. I'll check all their references and comments too, and run a project-wide search for any remaining uses of the old names.

There are no edge cases in the logic because nothing in the control flow moves. The real check is that the project compiles and that no reflection, XML onClick attribute or string lookup refers to the old method names. Those are private and not handlers, but I'll still grep for them. A test does not need new assertions. Saving a note with a duplicate title should still show the "A note with same name already exists" error, and starting listening with a network connection should still put the locale into the recognizer intent.